The float set's read-only view (`dX.bZ_()`) should be the `FloatSinkOwner22` class in `gnu.trove.linkage`, not the package-private `ee` wrapper. The string-joining sink `ef` now works only with `ee`, so that view cannot print itself. `ef` needs to accept the linkage view as its owner.

Right now `ef` is a package-private class in `gnu.trove.f.b`. Its field `b` and its package-private constructor both take an `ee` owner. It appends each float to a `StringBuilder` and puts a decoded separator between consecutive values, tracking whether it is on the first value with `c`. `dX.bZ_()` is moving to return a `FloatSinkOwner22`. That class now implements `gnu.trove.f_2`, wraps a `dX` directly, and lives in `gnu.trove.linkage`. Whatever builds an `ef` from it would do so from that other package, so `ef` has to be public with a public constructor. Its owner type also has to become `FloatSinkOwner22`.

I am retyping the owner rather than keeping both constructors. This follows the same swap being done for `kx` with `UnmodifiableShortSet4` and for `da` with `UnmodifiableDoubleSet`. The append logic and the first-value flag stay as they are. Any remaining uses of `ee` as an `ef` owner still need checking. A test should confirm that the view's string form joins the values with the separator and has no leading separator.